The order detail binding still relies on a project-local string helper, StringChecks.isEqual, to decide whether the total discount and the completed refund total are "empty". Other bindings are moving off their own local string helpers too. We want the zero-amount checks to use the standard Kotlin string library instead, so the project-local helper is no longer needed here. The visible behaviour must stay exactly as it is today.

Right now OrderDetailBinding treats orderDetailTotalDiscountStr as empty when it is null, or when StringChecks.isEqual matches "0.00" or "0,00" with false passed as the third argument. The completed refund total uses the same rule, and for that one a zero amount hides the refund rows. The aim is to drop the import of strings.StringChecks. From Java I can call the top-level Kotlin function directly as StringsKt.equals(String?, String?, boolean ignoreCase). The sibling FindBodySizeBinding takes the same route, swapping its text helper for StringsKt.replace. I'd rather do this than write a new Java equality check, because it removes a project dependency instead of adding another.

Before I swap them, I need to confirm that StringChecks.isEqual takes false to mean case-sensitive matching. StringsKt.equals with ignoreCase=false is plain String.equals, and it handles null on both sides. The null check already comes first in the expression, so null inputs behave the same either way. For numeric strings like these, case doesn't change the result in any case. The change adds the kotlin.text.StringsKt import and leaves all of the surrounding logic alone. Whether StringChecks still has callers elsewhere needs a check before anyone deletes it. A test should pin null, "0.00" and "0,00" as empty, and values like "0.0" and "12,50" as not empty, for both fields.